The call handler, and several other places around the app, read HTTP errors and parse JSON through members with unclear names: a response type imported from `yo0`, fields like `.a` and `.c`, and a `gson.e(Class, json)` helper with a reversed argument order. This is hard to read and easy to misuse. They should use Retrofit's and Gson's own APIs, and error handling must behave exactly as it does now.

Today `CallHandler` casts the failure to `HttpException`, takes its response through `httpException.a`, gets the status with `response?.a()`, and reads the error body through `response?.c?.string()`. It then passes that text to `gson.e(BaseResponse::class.java, errorJson)`. A 403 pulls `error?.code` from the parsed body before session handling. Other codes go on to the general parse path, which logs the JSON and builds a `BaseResponse`. My plan is to import `retrofit2.Response` under the existing `w_2` alias. That way the nullable `w_2<*>?` declaration and the other files' uses of the `w_2` name stay as they are. I then switch to `response()`, `code()` and `errorBody()?.string()`. Every `gson.e(type, json)` call becomes `gson.fromJson(json, type)`.

The risky part is the argument order. Every converted call site must have its JSON and class swapped, including the Java callers, `AppPreferences`, `ContactRepository` and the repository caches. The other files that use `w_2` also need their accessors converted, such as `response.b` becoming `body()`. The null-safe chain has to stay: a null response gives a null code and a null body string. Tests should check that a 403 with a `BaseResponse` body still yields its error code, and that a non-403 body is still parsed and logged. They should also check that a missing response keeps the original exception path.